The certificate dialog no longer builds against the current user and certificate data layer. The view model exposes the stored user as the nullable userNotLive, a Certificate now takes idUser and lastChangeTime, and the certificate image upload names its file argument imageFile. The dialog needs to match these names so certificates can again be added, saved and uploaded, without failing when no user is stored.

The dialog starts a Thread that assigns the lateinit user from context.userViewModel.getUserNotLive().invoke(). Later it builds a Certificate with idUserAdd and time, and calls context.userServer.uploadImageCertificate with a file argument. Those names no longer match the model, view model and server code. I now reach the user through userNotLive.invoke(), and that can return null. A null cannot go into the non-null lateinit property, so I fall back to User() with ?:, the same default UserServer uses with getUserNotLive() ?: User(). With no stored user, the save handler then reads the default's idUser and roleUser instead of failing. The race the existing comment describes stays as it is: reading user before the thread has assigned it still throws.

The other edits are renames only. idUserAdd becomes idUser. time becomes lastChangeTime, and its value still comes from the "certificate_time" preference check. file becomes imageFile, still given FileStore(context).getCertificateImageFile(...). The rest of the dialog still needs a check for other uses of the old Certificate field names. A test should save a certificate and confirm idUser and lastChangeTime are set, and confirm the image upload gets the stored file.